The paging helper's method names are vague: "loadMore" and "refresh" do not say clearly what each does, and "refresh" is easy to confuse with the mic-queue dialog's own refresh. I want clearer names for the paging calls, with the dialog's paging and full-reload behaviour kept exactly as it is.

The dialog implements PageLoader.PageSource and drives its pager in two places. Its own loadNextPage() calls pager.loadMore(). The full-refresh path first sets noMore back to false so scrolling can page again, then calls pager.refresh(). Both subscribe with a SingleObserver of List<QueuingMicMemeberInfo> and add the Disposable to disposables. The paging methods are being renamed to loadNextPage() and reload(), which say what they do and no longer clash in meaning with the dialog's own refresh. So this file has to call the new names, or it will probably stop compiling. I'd rather rename every call site than keep the old names as aliases, because two names for one operation would bring the confusion back.

Nothing else in the dialog changes. The noMore reset, the disposal handling and the observers stay as they are. Other users of the pager probably need the same update, which still needs a look. A test should check that scrolling still loads the next page, and that a full reload starts from the first page and lets paging work again afterwards.